The adapter stores its `RemoteCache` instance in a public field called `downloadTask`, and a comment calls it a "downloadTask object". The name suggests the field holds the download task itself, when in fact it holds the cache that owns the task. This misleads anyone reading or extending the adapter. The field name and comment should say what the object really is.

Right now the adapter declares `public RemoteCache downloadTask`. When loading, it builds a `RemoteCache`, sets its `context`, `cacheKey` and `listener`, and then starts `downloadTask.new DownloadTask().execute(cdnUrl)`. That last line reads badly: it looks as if we create a DownloadTask from a DownloadTask. The inner class `DownloadTask` is the actual async job. The field holds its outer `RemoteCache`, which carries the settings the job reads when it runs. I'm renaming the field to `remoteCache` so the field name matches its type, and rewording the creation comment to match. Renaming the inner class would also end the clash, but that would reach into `RemoteCache`, and the naming problem sits only in this field.

Behaviour stays the same. The fields are still set before `execute`, the null-context check still sends back "No fill", and the listener is untouched. The field is public, so I still need to look for any other code that reads `downloadTask` on the adapter. A rename like this needs no new test; the existing load tests should pass as they are.